The alarm notification code in AlarmReceiver calls the notification builder through short, meaningless names such as h.d_2, b(...) and a(...). Nobody can tell from reading it which call sets the icon, title, text, sound, time, auto-cancel, tap intent or vibration. Related dialog code elsewhere has the same problem. The notification should behave exactly as it does now, but the code should use the standard, readable support-library API so it can be maintained and checked against the documentation.

Today AlarmReceiver imports androidx.core.app.h and builds the notification with h.d_2, a type whose name tells me nothing. Several single-letter methods share a name but differ by argument type. b is called with the icon and also with the app name. a is called with a String, a Uri, the timestamp, a boolean, the PendingIntent, a long[] and finally with no arguments to produce the Notification. I can only match each call to its meaning by its argument type: small icon, content title, content text, sound, when, auto-cancel, content intent, vibrate and build. That mapping is easy to get wrong and hard to review.

I'll switch to NotificationCompat.Builder and name each setter. I keep the same channel ID string built from app_name plus " ChannelId", the same values, and the same order. The API 26 channel block, the notify call with notificationID, and the notificationCount increment stay as they are. I'll rename the calls in place rather than add a wrapper or helper, because the behaviour is already right and only readability is wrong. The same cleanup is needed in AppUtils.showDialog and in SaveRemoteActivity. There the dialogs become AlertDialog.Builder, and a.g.d.a_2.c becomes ContextCompat.getDrawable. Other files that use similar names probably still need a look.

The main risk is reading an overload wrongly, for example mixing up the title and text, or whether the boolean is auto-cancel. A test should post the notification and check the title, the text, the when time, the auto-cancel flag, the sound, the vibration pattern, the channel ID on API 26 and up, and that tapping it fires contentIntent.